In VideoTrackView, the loop that pulls one thumbnail frame per second from a video uses a loop variable named `i1`. The comment above it also refers to `i1`. The name says nothing about what it counts, which makes the timestamp arithmetic harder to check. It should be renamed to something meaningful, with behaviour left exactly as it is.

The extraction code reads the video duration in milliseconds from MediaMetadataRetriever and turns it into a whole number of seconds, `time`. It then loops from zero up to, but not including, `time`. Each pass calls getFrameAtTime with 1000L × 1000L × i1 microseconds and emits the bitmap, or mDefaultBitmap when that is null. The counter is really the second offset into the video. With a name like `i1`, a reader has to work out that the multiplier converts seconds to microseconds.

I am renaming it to `second`, which makes the expression read directly as seconds turned into microseconds. The explanatory comment mentions the variable, so I update it too and it stays accurate. The bounds, the long arithmetic and the null fallback stay untouched, so behaviour does not change and no new test is needed. A check that 7,800 ms still yields frames at 0 through 6 s would confirm this.